When a zero count is passed to Checks.checkNotNullParam, the NullPointerException message names the wrong method. It reads a fixed stack depth that does not match a direct call. The message should name the method that called it. A test should guard against this.

Right now checkNotNullParam takes the caller from getStackTrace()[4]. Its own comment admits that this index depends on call depth, so any change in wrappers points the message at the wrong method. Inside the method, frame 0 is getStackTrace and frame 1 is checkNotNullParam itself, so the direct caller is frame 2. I am switching to index 2. That ties the message to whoever calls the method, with no assumption about how deep the call sits. A skip-count parameter or a stack walk that searches for the class would be more machinery than a single static helper needs. There is a second problem: sanitizeStackTrace is passed NullChecks' class name even though the exception is built in Checks. It should get Checks.class.getName(). Other callers that relied on the old depth probably need a look.

In AdUtilsTest I am widening the existing setOf test and renaming it setOfAndMessages. It should check that a nonzero count does not throw. It should also check that a zero count throws a NullPointerException whose exact message contains AdUtilsTest's class name, the method name setOfAndMessages, and "parameter count". This needs a fail() import. Because the message embeds the method name, the expected string has to change if the test is ever renamed.